The hub method names and the client type sent at login are repeated as bare strings and a literal 3 in every activity and in the SignalR socket code. Keep one shared definition so a renamed hub event or client type can't leave one screen out of step.

In DashboardActivity the connection listener calls LoginRequestFromClient with the literal 3 as its last argument. The data listener switches on the strings "SendTickerMessage" and "SendUserInfo". MarketWatchActivity, ChatMessagesActivity and SignalRSocket repeat the same kinds of literals, so a typo in any one of them silently stops that screen from reacting. I want every site to refer to the shared Constants class: Constants.ClientType for the login call, and Constants.CODE_ON_TICKER_MESSAGE and Constants.CODE_ON_USER_INFO for the cases. A helper method or enum wouldn't work in a switch on String, because case labels must be compile-time constants. So the fields have to be static final Strings with literal initialisers.

The behaviour should not change. The ticker case still falls through into the user-info case with no break. That means a ticker message calls loadTicker twice and also calls loadContactDetail. I'm leaving that alone here and noting it for a separate look. A test should check that each constant equals the exact hub method name and that ClientType is still 3.